The model factories in com.project.bmp_z_comm.mvp.model take their repository manager as a provider of an opaque type, `com.jess.arms.c.j`. That type name tells a reader nothing about what it is, and it probably no longer matches how the framework exposes its repository manager interface. The factories should depend on the framework's repository manager interface under its real, readable name, across all model factories in the package. This keeps the dependency graph understandable and consistent, and it keeps the code compiling against the framework.

Right now `ReformItemMulModelFactory` imports `com.jess.arms.c.j` and uses `Provider<j>` in three places: the field, the constructor and the static `create` method. In `get()` it builds a new `ReformItemMulModel` from `repositoryManagerProvider.get()` and then injects gson and application through `ReformItemMulModelMembersInjector`. The comment there explains the ordering, but it names the type as "the j value", which is unclear to anyone reading it. The sibling factories in the package have the same `Provider<j>` signature: `ChooseModelCommFactory`, `ToolListChooseModelFactory`, `ReformTaskDetailModelFactory`, `DynamicParamDetailModelFactory`, `DeviceManageDetailModelFactory`, `FileViewMulModelFactory` and probably others.

The fix I want is to retype the dependency as `com.jess.arms.integration.IRepositoryManager` in every signature, and to update the comment to use that name. I will not change construction order or injection behaviour. I considered keeping `j` and only adding a clarifying comment, but that leaves an unreadable type baked into public `create` signatures that Dagger components call. Changing the type is the honest fix.

This only compiles if the other parts agree on the type. The `ReformItemMulModel` constructor, the other model constructors, and whatever component or module passes these providers into `create` probably all still refer to `j`, and each needs a look. Every one of them must move to `IRepositoryManager` together. A test should build each factory through `create` with stub providers, call `get()`, and check three things: the returned instance is new on every call, it received the repository manager through its constructor, and gson and application were set afterwards.